The address list screen still pulls its paging and view helpers from `com.app.core.common.helper` and `com.app.core.common.ext`. The rest of the app now gets these helpers from one shared home. This screen should use that same home, so that only one copy of each helper has to be maintained. How the screen behaves should not change.

Today `MyAddressActivity` imports `finishRequest` and `setPagedData` from a module-local helper package. It imports `debounceClick`, `debounceItemClick`, `debounceItemChildClick`, `inflateWithRoot` and `makeInvisible` from a module-local ext package. Other screens are moving to `app.util2` for the paging helpers and `app.util` for the view and adapter extensions. I'll point this file's imports at the same places. Renaming at the call sites would be the heavier route, and keeping per-module copies would leave duplicated helpers that drift apart.

Most names carry over unchanged. The adapter extension file now exposes `debounceItemClick` and `debounceItemChildClick`, which just delegate to the `debounced*` versions. The one real rename is `inflateWithRoot`, which becomes `inflate`. I call it on `rvAddress` with `R.layout.empty_layout` and `false`. I still need to check that the shared `inflate` has the same parameter order and attach-to-root meaning, so the empty view isn't attached twice before `setEmptyView`. A manual check should cover three things: the empty state still shows "暂无地址", refresh and load-more still finish, and the layout still starts hidden.